The query-result callback classes still implement the unclear local interface wd.g_2 and call the long-form logging methods AppLog.debug, warn and error. They should implement RxJava's standard Consumer and use the short AppLog.d, w and e. That keeps them consistent with the migrated callbacks and compiling against the shared logging API.

QueryResultConsumer implements wd.g_2, an interface whose name does not say what it is. It switches on a type field, and in the history branch it casts the value to QueryHistoryResult. It then logs the JSON and the size through AppLog.debug, and sends any non-"200" code to handleQueryError. The sibling callbacks, such as AutomationListConsumer, GroupFinishConsumer, CreateStationObserver and DispatchQueryCallback, are moving to io.reactivex.functions.Consumer and to AppLog.d, w and e. This class needs the same change. Otherwise it would probably no longer fit wherever the subscribe calls expect a Consumer, and it would be calling logging names that are going away.

I am changing only the interface and the log call name. The accept logic, the "200" check and the isLoadMore flag stay as they are. I am not adding a type parameter to Consumer, because the body already casts an Object to the result type. The other callers and any remaining wd.g_2 users elsewhere still need a look. A test should confirm that a "200" history result still reaches the success path, and that any other code still reaches handleQueryError with the same flag.